The click handler's mode switch has several local variables that copy IntentImageHandler.DEFAULT_FLAG, and none of them is ever read. They make it look as if the value matters for each branch. They should go, so the branches read cleanly, behaviour stays exactly the same, and compilers and linters stop warning about unused locals.

In ImageClickListener, each switch case on this.mode begins by assigning IntentImageHandler.DEFAULT_FLAG to a local: defaultFlag, flag, defaultFlag1, and defaultFlag again in case 3. Nothing reads any of them. Case 0 calls handlePrimaryClick. Cases 1 and 3 build a BitmapTask of kind 0 or 1 and show the confirm dialog. Case 2 sets up crop options and launches the cropper. One catch is that case 3 assigns to defaultFlag without declaring it, so it depends on the declaration in case 0, which shares the switch's scope. I have to remove case 3's assignment whenever I remove case 0's declaration, or the code won't compile.

Reading a static constant has no side effect, so deleting these assignments changes no behaviour. I could keep one shared local instead, but nothing consumes the value. The same dead pattern with IntentLinkHandler.defaultFlag appears in DialogButtonListener and AnalyticsBridge, and I'll clean those up the same way. Existing tests only need to confirm that each mode still triggers the same dialog, task kind, or crop launch.